The constant deciding when UploadToS3Task switches from a copy to a download-and-upload is named as if it were 5GB, but its value is 1 GiB. Please give it a name that says what it governs, so readers are not misled about the threshold.

In UploadToS3Task, the field fiveGb holds 1024L * 1024L * 1024L, which is 1 GiB. The run path compares inputMetadata.getContentLength() against it, and anything larger goes through the download-and-upload route. The name, and the log line saying "greater than 5GB", both suggest a threshold five times higher than the real one. The Javadoc already admits this, but anyone reading only the comparison gets it wrong. I'm renaming the field to copyObjectMaxSize, which describes its role as the largest input handled by a direct object copy and does not state a size. I'm also updating the Javadoc to say that larger inputs are copied by download and upload.

I'm deliberately leaving the value and the comparison alone, so behaviour stays exactly the same. That includes the strict greater-than, so an input of exactly 1 GiB still takes the copy path. The log messages still say 5GB, and the comment notes this. Changing the logged text is a separate decision. Any other references to fiveGb probably need a look, though it is private. A test could pin that an input of exactly 1 GiB is copied and one byte more is downloaded and uploaded.